The DSC maintenance script, which turns biostratigraphic picks into composite-standard events, prints "Created composite: <name>" when no standard of that scheme's name exists. It never actually creates one, so the picks for that scheme probably produce no standard and no events. The script should create the missing standard and store its events, as the message already claims.

Separately, the test support for the script's "Commit?" dialog can only answer Yes, and only to that exact message. We also need tests that answer No to confirmations that end in "Commit?", such as the chart panel repair.

In the script's loop over bio-event schemes, SBdb looks up the standard with getCompositeStandard(schName). When that returns null it only prints "Created composite", and std stays null. Whatever the loop does next with std for that scheme probably fails or skips quietly; I should check exactly which. Either way, the database with a scheme but no matching CMPSTD row is the case the script most needs to handle, and today it doesn't. The fix is to call addCompositeStandard(schName, …) in that branch and assign the result to std, so the existing print becomes true. I'll pass 0.0 and 542.0 as the age bounds, zero offsets, true for the boolean flag, and nulls and 0 for the rest. What 542 is meant to represent should be checked against how standards are created elsewhere. I'd rather create the standard at the point of discovery than make the user set it up before running the script, because the script already has the scheme name and nothing else is needed.

To cover this I need a GUI test like the existing DSCScript ones. It inserts an IGD_SCH row of igd_type 3 named "Bio std" and the matching IGD_SCH_BIOEVENTS row. It adds a SURFACE "Beta" on that scheme and one SQPICK on the surface, then commits and runs the script. It should then find exactly one standard "Bio std" joined to one CMPSTDEV of type S, matching the "Beta" row with type S in the existing test's expectation. Like its siblings it is skipped when headless.

The dialog helper, answerYes, is private to DatabaseTest. It polls windows for a JDialog whose JOptionPane message equals "Commit?", waits 500 ms because the pane resets its value after its shown event, then sets YES_OPTION on the EDT. I want to reuse it from ChartManagerTest for ChartManager.repairLocalPanels. There I check that a panel shared by two blocks is left alone when the user answers No. That needs three things. The helper must take the option to give. It must be public, in a public class, because ChartManagerTest lives in another package. And it must match messages that end in "Commit?", since the repair probably puts an explanation before the question. I could copy the helper into ChartManagerTest, but duplicating fiddly thread-and-timing code is worse than exposing one method.

For the message check I'll use String.valueOf(pane.getMessage()).endsWith("Commit?"). A JOptionPane message can be a non-String object or null, and String.valueOf handles both without throwing. The looser match could answer some other dialog that happens to end the same way. In these tests only one such dialog appears at a time, so that's acceptable. The existing callers switch to answer(JOptionPane.YES_OPTION) and behave as before.

The sleep before answering stays. Removing it would reintroduce the lost-answer race the comment describes.

Other fixes are going in alongside this one: a null guard on compositeStandards when retyping single events, the Oracle GRANT ordering, and the species table name in the copy query. They have their own tests elsewhere and don't touch this class beyond sharing the test database setup.